The invoice settings screen still loads and saves invoice presets through the old general-purpose data service accessor. Other screens already call the customer-facing API. This screen should do the same, so that invoice preset loading and saving go through one consistent, maintained endpoint set.

Right now InvoiceSettingActivity does two things through DataServiceAccess.getInstance(). When presetId is non-empty, it loads the preset with queryInvoice(token, presetId), and a RetrofitCallback<QueryResult<Invoice>> handles the result. In submitInvoice it saves the form through saveInvoice, passing the token, user id, presetId, invoice type and the rest of the fields. The other screens are moving to DataServiceAccess.getCustomerApi(), which has descriptive method names such as listInvoicePresets and cancelInvoiceApplication. This activity should follow the same pattern so the old accessor can eventually be dropped.

I plan to change only the accessor and method names here, to getInvoicePresetDetail and saveInvoicePreset. In this file the argument order for both calls stays the same: token first, then presetId for the load, and token, userId, presetId for the save. Some sibling screens swap token and userId as part of their move, so I need to check the new signatures to confirm neither call expects a different order. The early return on an empty presetId and the enqueue callbacks do not change. A test should confirm that an existing preset still fills the form and that saving keeps the same invoice type and preset id.